OzoAnchorListActivity, and several click listeners elsewhere, do their null checks and string comparisons through a helper class, ja.e_2, whose methods are named k, b, h and j. Nobody reading these call sites can tell what each call does without opening the helper. I want these calls to use the standard Kotlin runtime null-check and equality helpers, whose names say what they do. The listType branching, the "check"-mode failure on a missing uid, and the Retrofit requests must behave exactly as they do today.

Today the activity calls ja.e_2 in three ways. e_2.k(x, "name") guards the refreshLayout parameter in the two SmartRefreshLayout callbacks, q and t, and also guards anchorUid and OzoApi.class in the "check" branch. e_2.b(a, b) compares listType with "check", "train" and "chat". e_2.h(x) asserts that anchorUid and retrofit are non-null. The other listeners also use e_2.j with a description of an expression, such as "forName(charsetName)". The helper's names carry no meaning, so every reader has to look up which one is equality and which one throws. Nothing is functionally broken. This is a readability problem spread over many files.

The mapping is direct, because each helper lines up with one method in kotlin.jvm.internal.Intrinsics: k becomes checkNotNullParameter, b becomes areEqual, h becomes checkNotNull, and j becomes checkNotNullExpressionValue. Before swapping anything I still need to confirm in ja.e_2 that each method really matches its counterpart, in particular which exception it throws and that b compares with equals() and handles null. I considered wrapping the calls in a local helper with better names, or replacing them with Objects.equals and Objects.requireNonNull. I am choosing Intrinsics for two reasons. The argument shapes already match it, since the name strings such as "refreshLayout", "uid" and "service" are exactly what Intrinsics expects. And the code around these calls, such as the OzoAnchorViewModel$getChatAnchorOne$1 callback, suggests the project already carries the Kotlin runtime. I still need to confirm that the dependency is on this module's classpath.

In this file I import Intrinsics in place of ja.e_2 and tidy the blank lines in the import block. The listener classes need a different approach. GreetItemClickListener implements an interface that is also named e_2, and it already writes ja.e_2 fully qualified to avoid the clash. For consistency I will use fully qualified kotlin.jvm.internal.Intrinsics there and in the other listeners. Other files that call ja.e_2 will need the same treatment, and once nothing refers to the helper I can check whether it is still used anywhere.

The edge cases are about null and about which exception is thrown. listType may be null. areEqual(null, "check") is false, so with a null listType no title branch runs, and the paged request still fires if uid is set and setAnchorBean is null, as it does today. In "check" mode a null uid must still fail at checkNotNull before any request is built. The retrofit null check already throws IllegalStateException itself, so the checkNotNull that follows it never fires, and I will leave that control flow alone. checkNotNullParameter on OzoApi.class can never fail, but I keep it so that behaviour stays identical.

I am deliberately leaving the odd names in the surrounding code as they are, such as smartRefreshLayout.w, the M field and the t(false) call. Renaming them is a separate job.

For tests, I want to pin down the listType dispatch. "train" and "check" must disable load-more by setting M to false, "chat" must leave it enabled, and a null or unknown listType must skip all three branches. A "check"-mode start with a null uid must still throw before any Retrofit call. Starting without a Retrofit instance must still raise IllegalStateException with "Required value was null." Beyond that, the main check is that the build compiles with every ja.e_2 reference gone.